After a trade settles, the system chat line with the trade summary (items and money received) is posted, but the summary text is never cleared. The next settlement posts the old summary again, even when nothing was received. Each summary should appear once only.

In this settlement case the code clears GameData.recipes and GameData.offers. When tradeMoney is positive, it appends the money to logText. Then, if logText is not empty, it posts the text to ChatBox with Config.systemTag. Going by the comment, tradeMoney and offerCount get reset, but logText is never reset. Because the empty-string check passes every time after the first, a later settlement with no gains repeats the stale summary. The existing test hides this by setting screen.logText to "" before it sends the settlement message. The fix belongs right after ChatBox.addMessage: set logText to "" there, so it is cleared only after it has reached chat, and update the comment to say so. Clearing it at the top of the case instead would wipe any text gathered during the trade before it is shown.

The test should drop its manual reset. It should check that the chat ends exactly with the money line, then clear ChatBox.lines, run a second trade cycle with no gains, and assert that chat stays empty. That covers the repeat case directly. The same test file also routes upgrade setup through sendCardsWithFlag, and that method now sets activeCard and wares itself. This is a separate adjustment; it probably does not touch this path.